The hidden-apps list still binds to the old `models.AppInfo` type and its `getTitle()`/`getPackage()` accessors. The rest of the drawer now uses the consolidated `app.model.AppInfo`. The adapter has to move onto that same model, so hidden apps keep showing their label and icon and the project compiles against one app model.

Right now `HiddenAppsAdapter` imports `models.AppInfo`. When it binds a row, it sets the title from `app.getTitle()` and looks up the cached icon with `app.getPackage()`. The other adapters and the action sheet are moving to `app.model.AppInfo`, which exposes `getLabel()` and `getPackageName()`; `MainGridAdapter` is getting a similar rename, from `getName()` and `getPackage()`. If this adapter keeps the old type, it either stops compiling once the old model goes, or it ends up holding a different Realm class than the one the action sheet updates when it hides and unhides apps. So I'm switching the import and the two accessors rather than adding a shim on the old model.

The null/early-return guard and the visibility click listener stay as they are. A test should check that a hidden app's row shows its label. It should also check that the row's icon comes from `AppIcons.getCachedAppIcon` called with the package name. Hiding an app from the sheet should then make it appear in this list. Other places that may still import `models.AppInfo` probably need the same change, which I'll confirm by searching the project.